Several Robolectric test classes, including the coach home account test, each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, runs the main looper, and fails if the condition never holds. Keeping these copies in step is error-prone. The helper should live in one shared place that every test uses, so that its behaviour is defined once.

Right now CoachHomeAccountTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each time. At the end it asserts the condition with assertTrue. The same method body appears verbatim in CoachRegistrationTest, CoachProfileEditTest, CoachingAccessTest, ScheduleTest and ScheduleEventDetailTest. Probably other tests have it too. I'll move it into a small final utility class in a shared test-support package, with a private constructor, and bring it into each test through a static import. That way the call sites stay exactly as they are. A base class would also work, but these tests already differ in setup, and inheritance just for one helper is heavier than a static import.

In this file, assertTrue and the BooleanSupplier import are only used by the helper, so both go. The shadowOf import stays because the test still uses it elsewhere, which needs a quick check. The shared method has to keep the same 250-iteration, 20 ms bound and the same final assertion, so no test's timing changes. No new test is needed: the existing tests passing unchanged is the check.